Two tests, one for the history screen and one for the version check in the main activity, each build their own "network is down" condition inline. The duplicated setup is easy to let drift apart. I want one shared, documented way to make the next fetch fail.

Right now failedRequestSaysSo in HistoryTest opens a ServerSocket on port 0 and closes it at once. It then sets the http.proxyPort system property to that now-unused port, so the request fired by clicking history_item_iv cannot connect. The test then waits for the data_load_fail toast. failedVersionCheckSaysSo in MainActivityTest repeats the same three lines. The fault-injection trick is an idea that belongs to the shared Fixture, which already hands out helpers like launch and waitUntil. It should not live in each test.

I'll move the trick into a static Fixture.refuse() that throws IOException and give it a doc comment explaining that it points the proxy at a port where nothing listens. Both tests will call it after launch and before triggering the fetch. The order matters, because the property has to be set before the request goes out. The java.net.ServerSocket import in HistoryTest will become unused and can go. Fixture will need imports for ServerSocket and probably IOException. The existing toast assertions stay as they are and already pin down the behaviour.